Calling sendEvent with only category, action and label currently sends a value anyway. On the first call it sends -1, and after an earlier four-argument call it resends that call's value, so sendEvent("ui","tap","ok",5) followed by sendEvent("ui","tap","ok") reports 5 twice. A three-argument event should carry no value at all, so analytics data is not skewed by values that were never given.

Right now mValue is a long field that starts at -1. Only the four-argument branch assigns it, from checkInteger widened to long. The three-argument branch sets label, action and category and leaves mValue alone. Because the object is reused across Lua calls, whatever the last four-argument call stored carries over, and before any such call the field holds -1. The runnable then captures that into a final long and sends it. Resetting the field to -1 in the three-argument branch would not help, because -1 is an integer a caller could legitimately pass and it would still go out as a real value. So I'm making mValue a nullable Long. The four-argument branch stores a boxed value, the three-argument branch sets it to null, and the captured local becomes a Long.

The code inside run() has to treat null as "no value" and skip setting it, rather than unboxing it. I still need to check how it builds the event so that a null Long never reaches a primitive parameter. sendView has the same leak, with mIndex and mValue surviving from one table to the next, so I'm resetting those per table and skipping setCustomDimension when no index was given. Tests should cover a four-argument call followed by a three-argument call sending no value, a first-ever three-argument call sending no value, and explicit values of 0 and -1 still being sent.